The app has no way today to ask the server for the customer-service chat address. That address is a template with {uid}, {token} and {name} placeholders. Screens that open support chat need to fetch it, and they need an empty result when the server has none, so they can tell whether support chat is available.

Right now AppConfig only holds local state and conversions such as exchangeCoin. It cannot fetch the chat URL template from the server. HttpUtil is gaining a getChatServerUrl request that calls Home.getChatServerUrl. I want a convenience method on AppConfig that wraps that request and returns the template string through a CommonCallback<String>. Callers then get a plain string and do not each parse the JSON themselves. In onSuccess I read the "url" field from info[0] with fastjson when code is 0 and info is non-empty. In every other case I pass back "".

The empty string is the edge case callers depend on. A failure code or an empty info array must still call the callback, with "", so a screen waiting on it never hangs. The context parameter is not used yet, but I'm keeping it in the signature. Substituting uid, token and name into the template is the caller's job. A test should cover the success path giving back the url field, and a nonzero code or empty info giving back "".